DynamicConfigProperty has two robustness problems. First, getConfig() hands callers the live internal config map, read without holding the lock that guards updates, so callers may see it change or can mutate shared state. Second, when one registered config callback throws, the remaining callbacks never hear about that update. Both should be fixed so each reader gets a stable view and every listener is notified.

Today getConfig() returns mConfig directly when it is non-null and a new empty HashMap otherwise. The read does not take the lock on mConfigCallbacks, which is the lock onGetDynamicConfig holds while it replaces mConfig. So the caller ends up holding the shared internal map: anything it writes changes the stored config, and the read is not ordered with respect to updates. I'll take the mConfigCallbacks lock in getConfig() and return a new HashMap copied from mConfig, keeping the empty-map case as it is. Making the field volatile would only fix visibility, not aliasing. Callbacks still receive the caller's original map, not the stored copy, and I'm leaving that alone.

In onGetDynamicConfig the try/catch wraps the whole loop, so one callback that throws ends the iteration and the later callbacks are skipped. Moving the try inside the loop sends each failure to BaseApi.crashIfDebug on its own and lets the other callbacks run. In debug builds crashIfDebug probably still rethrows, and that behaviour stays. Tests should pin down two things. Changing the map returned by getConfig() must not change later results. With a throwing callback registered before a normal one, the second callback must still run when crashIfDebug does not crash.